The brow reshape panel builds its default original-eyebrow state from things that are not there. CameraConstants holds no eyebrow presets, and the colour list uses an unsuitable colour type. As a result the panel cannot produce its default eyebrow state. It should build one from the original eyebrow with no placement applied.

In BrowReshapePanel, the method that builds the default eyebrow state returns AbstractMakeupState.EyebrowState. It passes the perfect SKU metadata, the "pattern_eyebrow_210722_original_eyebrow_3D" path, a null shadow, an empty list typed as AbstractMakeupState.Color, a zero balance, and CameraConstants.Presets.CameraPresetHolder.ALPHA as alpha. CameraConstants currently holds only the earring holder, so no Presets class exists to reference. I am adding an EyebrowPresets.CameraPresetHolder next to it. Its ALPHA preset is the original eyebrow in VN_EyebrowMode.EYEBROW_ORIGINAL_MODE, with placement values left at their -1 and -1000 unset markers. The panel will point at that preset.

The colour list also changes, to YMKPrimitiveData.MakeupColor, which is probably what EyebrowState's preset constructor takes; that signature still needs a look. This requires importing YMKPrimitiveData. A test should check that the default state uses the original eyebrow mode, carries an empty colour list, and keeps every placement value at its unset marker.